On the design upload screen, the activity's fields hold values that don't match their names. The text typed as the design title lives in a field called effectPicUrl, and uploaded image URLs land in fields named for something else. The fields should be named for what they actually hold, so the upload flow can be read and safely maintained, with no change in behaviour.

Right now this callback stores the uploaded URL in designTitle when picType is 1 and in originalPicUrl otherwise. Message 2 then shows designTitle in originalPicView and originalPicUrl in effectPicView. Meanwhile TextLimitWatcher writes the typed title into effectPicUrl, and uploadTitle holds the upload token handed to UploadManager. Every name is shifted by one role. The flow happens to work only because the uploadDesign call passes designTitle, originalPicUrl, effectPicUrl in positions that undo the shift.

I could move the data into different fields instead, but the meaning is already consistent end to end, so renaming the fields is the smallest change that keeps behaviour. That means the field declarations, this callback, UploadHandler, TextLimitWatcher and PicUrlCallback all change together. The uploadDesign arguments get reordered by name so the same values still go to the same positions. The enableCommitIfReady check still requires all three values to be non-empty.

A test should pin down three things. First, uploadDesign receives identical values before and after the change. Second, with picType 1 the URL is shown in originalPicView; with any other picType it goes to effectPicView. Third, commit stays disabled until the title and both URLs are set.